Giving a GlobalPurchaseChgViewModel an id, or setting its span size override, never returns. Each of those overrides calls itself, so it recurses until the stack overflows, and any controller that ids the model crashes. The same pattern affects LBStockGroupViewModel. These calls should simply set the id or span callback and carry on.

Every override here forwards to a call with the same signature on the same object. That covers the six id overloads (Number[], CharSequence, CharSequence plus varargs, CharSequence plus long, long, and long pair) and spanSizeOverride. Each one therefore invokes itself rather than the base EpoxyModel method, and the recursion is unbounded. I could rewrite each one as a cast of the super call, but that only keeps boilerplate whose sole purpose is narrowing the return type. So I am dropping these overrides and letting the inherited EpoxyModel implementations do the work. LBStockGroupViewModel has the same self-calling id, spanSizeOverride and layout overrides, and they go the same way.

The builder interfaces are being reworked alongside this. The LBStockGroupViewModelBuilder interface still declares id(long), id(long, long) and spanSizeOverride returning the builder type. I need to check that LBStockGroupViewModel2 still satisfies those declarations once the overrides are gone, because the inherited methods return EpoxyModel. I also need to check that no caller depends on chaining through the removed overloads. A test should call each id variant and spanSizeOverride on a fresh model, then confirm it returns normally with the id or callback actually applied.